The menu tests are fragile in two ways. The favourite test seeds the database by writing SQL straight into the `musics` table, so it depends on the table's layout rather than on how the app itself stores a favourite. Arabic expected strings are written as raw characters, so the assertions only hold if the source is compiled with the right file encoding. The tests should seed favourites the way the app does and compare the same toast and offline texts no matter what encoding the build uses.

Today `storedFavouriteOpensFavouritesAfterAd` puts a favourite in place with `a.DBHelper.getWritableDatabase().execSQL("INSERT INTO musics (track_id) VALUES (3)")`. That bypasses the helper entirely and assumes the table is called `musics` and that a row with only `track_id` set counts as a favourite. If the schema needs other columns, or the helper's own insert sets something the menu's "has favourites" check relies on, the test seeds something the app would never store. I'd rather seed through the helper's own write path: build a `FavoriteEntry`, set its `trackId` to 3, and hand it to `DBHelper.b`. The name `b` is unclear, so before relying on it I need to confirm that it is the call that persists a favourite. The value passed to the `FavoriteEntry` constructor (13) also needs a look so I know what it means.

The `OFFLINE` constant and the empty-favourites toast assertion hold Arabic text as literal characters. When javac reads the source with a platform default other than UTF-8, those literals compile into different strings and the comparison with `ShadowToast.getTextOfLatestToast()` fails for reasons unrelated to the app. Writing the same characters as `\u` escapes keeps the expected text identical and makes it encoding-independent.

The same two fixes are needed in the startup menu test, which seeds track 7 with raw SQL and repeats the toast literal. With these fixes, the tests should still pin down the same behaviour. With a stored favourite and a loading ad, a dialog is showing after the click. With no favourites and a failing ad, the toast text is exact and the next activity is `Act_Player`.